The server list presenter names its data source in misleading ways. The injected Repository is called "settings", and the subscription pieces in attach are named "variable", "scheduler" and "pipelinedOnNext", none of which say what they are. Anyone reading the code has to stop and work out what each one does. The names should match their roles, and the presenter's behaviour should stay exactly the same.

Right now ServerListPresenterImpl keeps its Repository in a field named settings, and the constructor parameter has the same name. In attach it calls listServers() on that field and maps the result through an IndexedCallback held in a local called variable. It then subscribes with a ConsumerCallback for onNext, a DialogCallback for onError and Functions.EMPTY_ACTION for onComplete. That completion action sits in a local called scheduler, and the returned Disposable is called pipelinedOnNext before it goes into the CompositeDisposable. Last, attach sets status to FREE or PRO depending on whether getStatus() equals 0. The calls themselves are fine. The names are the only problem, and "scheduler" is the worst because it suggests threading that isn't there.

I'll rename the field and parameter to repository, and the locals to mapper, onComplete and subscription. This is a rename only, with no logic change and no new abstraction. The field is public, so anything that reads settings directly has to change with it. ServerListPresenterProvider is not one of those, since it only passes the Repository to the constructor, but its settingsProvider and local settings become repositoryProvider and repository so the DI wiring reads the same way. Other references to the public field probably exist and still need a search. No new test is needed. The existing behaviour should hold: servers are still mapped and delivered, errors still show the dialog, the subscription is still added to the CompositeDisposable, and status still derives from getStatus().